The simple item argument classes no longer carry the full context that item view model factories need, such as the area container's view model and the section view model. Item factories should still accept them, working out the missing context from the page. When the page cannot supply it, the factory should skip quietly rather than fail.

Today both argument methods in ItemViewModelFactory return the input unchanged when it is already the full item arguments type, and return null for anything else. The simple item classes (SimpleItemViewModelFactoryArguments, and probably SimpleItemViewFactoryArguments too) are being reworked to extend only the base ViewFactoryArguments or ViewModelFactoryArguments. They no longer carry the area container view model, so they would fall into the else branch and be skipped. The collection and section factories get the same treatment. I add a branch per method that calls the argument's own toFactoryArguments(). That keeps the page lookups (getSectionToAreaByCollection, areaContainerViewModelOf, sectionViewModelOf) inside the argument class instead of copying them into each sealed factory.

toFactoryArguments() can return null when the page does not hold the collection or no view model is built for its area or section. The when simply passes that null through, so callers skip this factory as they already do for unrelated types. I still need to check the view-side conversion for the same null contract. Tests should cover four cases. A simple argument whose collection is in the page resolves to the right area container and section view models. One that is not in the page yields null. Full item arguments pass through untouched. Other types still give null.